The channel list screen's view model cannot be built by the DI graph. It depends on a DAO adapter type and a mapper package that the factory does not supply, so the screen has no working view model. It should be wired like the other screens, with channel data coming from the shared channel DAO.

ChannelsViewModel now takes its search DAO as a ChannelDaoAdapter and imports ChannelUiMapper from app.mapper. The Hilt view model factory has no branch for it. The mapper that actually has a map method lives in app.channels.mapper. The app component exposes provideChannelDao(), and the new FavoriteFlowUseCase is built on ChannelDao too. So the sensible move is to type searchDao as ChannelDao and point the import at the real mapper. Keeping the adapter would mean wrapping the same DAO a second time for no gain.

The factory also needs a case that builds the view model. Health and favorite-category DAOs come from the database, the mapper comes from an existing provider, and the settings use case is built around a repository from an existing provider. I still need to check that no other caller relies on adapter-only methods on searchDao. A test should show that the view model resolves through the factory and reads channels from ChannelDao.